The login screen's resource lookups and initial fragment setup need updating. It should resolve its container and layout through the project's current typed resource lookup, like the other login-base hosts. The first login fragment should carry a fixed tag, so callers and tests can find it.

Today LoginActivity resolves "contentFrame" and "joy_activity_login_base" through ResourceUtils.getIdResId with a name and a type. It then hands LoginFirstFragment to addFragmentToActivity, which attaches it with no tag I can rely on. The new BaseFragment calls getIdResId with only a name and no type, so the three-argument lookup by name and type probably needs to go through getResourceId instead. SwitchAccountActivity and AccountPhoneActivity move to getResourceId as well, so all three hosts stay consistent. Any other caller of the three-argument getIdResId still needs a look.

For the login host, I add the fragment with a direct transaction under the tag "login". I do not keep addFragmentToActivity here, because an explicit tag lets something look the fragment up by that tag, and the JoyGame tests probably do this. A test should check three things after LoginActivity starts: the layout inflates, the contentFrame container resolves, and findFragmentByTag("login") returns a LoginFirstFragment.